In the step-5 confirmation screen of the self-drive order flow, several local variables have cryptic or misleading names. `ncp` and `pya` say nothing about which views they hold, and `helperButton` is not a button at all. The names should describe what each variable holds, so the screen is easier to read and maintain. Behaviour must not change.

In `SelfDriveStep5Activity`, the title-bar helper comes from `TitleBarHelper.getInstance()` and is used to call `finishAll()`, which closes the earlier order screens. It is named `helperButton`, which suggests a `Button` like `billhelpbutton4` just above it. That is confusing, so I'll call it `helper`. Further down, in the branch that sets the title to "提交成功", two `TextView`s are hidden. They are named `ncp` (for `R.id.needPaidTextView`) and `pya` (for `R.id.payAmount`), abbreviations whose meaning is unclear. Renaming them to `needPaidText` and `payAmountText` makes them match their view IDs and sit naturally beside `payText` and `payButtonLine`.

This is a pure local rename. All three variables are method-local and each is used only on a single line shortly after its declaration, so no other file needs touching. I'll check that the new names don't shadow or clash with any field or other local in scope, especially `payText`. There is no behaviour to test. A successful build, plus a quick check that the submit-success branch still hides both views and that `finishAll()` still runs, is enough.